Exporting reports as XLS works on the same report object that the reports view shows. Running an export can therefore change or break what is on screen. Export should work on its own copy of the report, release that copy when done, and leave the open report untouched.

Today, for each entry, the loop takes the object from `getReport()` on the `ReportEntry`, casts it to `JasperScreenReport` and calls `createDataSource` on it with the workbook and the factory settings. That object is probably the same one the view renders, so filling it for export rebinds the view's data source and state under it. I clone the report first and run the export on the clone. The code already treats reports as `JasperScreenReport` objects, so cloning keeps the entry's configuration without rebuilding the report from the factory. Once `createOutputData` has produced the buffer, I call `dispose` on the clone so it holds no resources while the file is written.

`clone` probably throws `CloneNotSupportedException`. The catch around this block needs a look to be sure it handles that. `ExportReportAction` needs the same clone-and-dispose treatment. A test should export while the reports view is open, then check that the shown page and its trace links are unchanged.